When a caller passes an auto-commit connection, storing a CERouter_ (and likewise Switch_ and PERouter_) is not atomic. Each write commits on its own, so a failure partway leaves parent rows stored without the last child. The store should commit or roll back as one unit.

Right now the store method calls storeWithoutCommitLastChild(connection) first. Only afterwards does it check getAutoCommit(). If that is true, it turns auto-commit off, commits, and turns it back on. By then, though, every insert has already committed on its own. That commit is a no-op, and nothing can be undone if a later insert throws. The parent rows stay without their child. The fix is to read the auto-commit flag up front, switch it off before the writes, and commit only after they all succeed.

A finally block with a done flag rolls back on any failure, SQLException or runtime, and, unless the rollback itself throws, restores auto-commit to true when it was on. When the caller hands in a connection with auto-commit already off, we leave it alone, as before. That caller still owns commit and rollback. Switch_ and PERouter_ have the same code and need the same change. A test should force a child insert to fail on an auto-commit connection. It should then assert that no parent rows remain and that getAutoCommit() is true again.